In the south area of the price history panel, the row that holds the date label and the export button sits in a local variable called internalPanel2. That name says nothing about what the row is for. Give it a descriptive name so the layout code is easier to follow, with no change to what users see.

The constructor builds the south area of the panel in buttonPanel. It reuses internalPanel for a centered FlowLayout row holding commentLabel, then makes a second centered FlowLayout row, internalPanel2, that holds dateLabel and exportButton. Both rows go into buttonPanel, which is added at BorderLayout.SOUTH. The numeric suffix hides the fact that the second row is the date and export row, and it reads like a leftover.

I'm renaming it to datePanel, a local name that says what the row holds. I'm not splitting the rows into helper methods or fields, because a rename is enough for readability and cannot change behaviour. The variable is only used within this block, so every use gets renamed together. Nothing outside depends on it, and the order in which components are added stays the same, so the layout is unchanged. No new test is needed beyond the panel still compiling and building as before.